After a playlist is expanded, the audio service is told about the original, unexpanded playlist rather than the expanded one. Playback then works from stale track data. Also, a cancelled expansion carries on with later work after reporting cancellation. The service should receive the expanded playlist, and cancellation should stop processing.

In each of the playlist manager variants, the expand path sets EXPANDED and then calls AudioService.onPlaylistExpanded. That call receives the source playlist (playlist or source) and not the newly built one (newPlaylist, expanded, expandedPlaylist). The broadcast and the save step already use the expanded object, so only the service is out of step. The fix is to pass the expanded object in all three managers. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, and then probably falls through to later work after the if/else. A return there ends processing cleanly. I'd rather return than restructure the branches. I still need to check what that later work is.

The test should pin identity, not just equal contents. I'll assert that AudioService.playlist is the very object returned by m.current().get() after expansion. That catches any regression back to handing the service the original playlist.